The mission test drives a level to its end by repeatedly pressing '#', with a 20-step limit. That flow stalls at the boss: the boss has to be defeated before the level can finish. The test should reliably reach the level-finished state so its checks on landscape progress, end object and score actually run.

Today the test records the landscape position and calls GameHost.pressUntil with '#' until gameTopLevel.gameState becomes Constant.STATE_LEVELFINISHED, giving up after 20 tries. A level that ends in a boss fight probably cannot finish that way, because the '#' shortcut does nothing useful while the boss is up. I would rather handle the boss directly than try a larger retry count.

So I switch to a waitUntil loop with a 30000 budget. While Boss.canBeHit is true, I call Boss.hit(0xffff) to kill it in one blow. Once Boss.active is false, I press '#' to advance. I only treat the level as done when the state is STATE_LEVELFINISHED and GameHost.isSettled() is true, so the later asserts don't read values that are still changing. The tank might still die during a long wait. The helper change that makes the hero invincible in toLevel covers that, and clearing hints in newMission keeps hint screens out of the run. The assertions stay as they are: progress past pos + 3000, RandomObject.TYPE_END, and a score of 10000.